The status-bar tinting code uses two different classes under `com.systembar.tint`. `BaseActivity` and `YYPlayerActivity` use `TintManager`, and `EntrySelectorActivity` uses `StatusBarTint`. The goal is for every activity to rely on the established `com.readystatesoftware.systembartint.SystemBarTintManager`, so that status-bar and navigation-bar tinting behaves the same everywhere.

Right now, on KitKat and later, `YYPlayerActivity` adds `FLAG_TRANSLUCENT_STATUS`. It then builds a fully qualified `com.systembar.tint.TintManager`, enables status- and navigation-bar tint, and sets a transparent status color. `BaseActivity` does the same through an import. `EntrySelectorActivity` uses yet another class, `StatusBarTint`, and calls `setTintResource`. These are two homegrown variants of the same idea. I am switching all of them to `SystemBarTintManager` from the readystatesoftware package.

The calls these sites make are `setStatusBarTintEnabled`, `setNavigationBarTintEnabled`, `setStatusBarTintColor` and `setTintResource`. `SystemBarTintManager` offers all of them, so each site only needs its type and constructor renamed. In `YYPlayerActivity` I keep the fully qualified form rather than adding an import. The build files probably need the library dependency added, and the old `com.systembar.tint` sources likely should go once nothing references them; I still need to check for other users. A check should confirm that each activity still draws transparent or primary-coloured bars on API 19 and later.